The DAO's message and contact methods have vague names that don't say what they load: prepareMeetMessages, queryMeetMessages, getContact, queryContact, queryMsgLsts, loadMessages, and so on. Callers can't tell what each one returns. Rename them so each name states what it loads or how it looks something up, and update every caller.

This task runs in the background. It first calls activity.dao.prepareMeetMessages and then queryMeetMessages, and casts the result to an ArrayList of Msg. For each session not yet in contactMap it calls getContact and stores the result only if it is non-null. The names don't say what is loaded. getContact and queryContact look alike, but the first is called with a session id that it probably matches against a contact code, and the second looks a contact up by id. That is the confusion I want gone. The DAO is being renamed to loadMeetMsgLsts, loadMeetHiMessages and findContactByCode, with findContactById for id lookups. Here I change only the call sites. The once-per-session caching and the skipping of null contacts stay as they are.

The cast still assumes loadMeetHiMessages returns an ArrayList, which I need to confirm in the DAO. The sibling tasks and runnables (the date list, prepend, insert, system messages, shop list, paging, friend-add) need the same renames. updateMessage also loses its boolean argument, so I need to check for other callers. A test should check that the meet list still shows the same messages in the same order, and that a session with no contact still gets the unknown placeholder.